Some identifiers are misspelled or break the project's camelCase naming. The execution runner's field holding the head of the operator chain is named `headoperator`. The users service client declares its password-change call as `newPassoword`, and callers have to repeat that typo. These names make the code harder to read and search. The call also surfaces in the client API, so the typo spreads to every caller. The names should be corrected and behaviour should stay exactly the same.

ExecutionRunner keeps the operator passed to its constructor in a private final field named `headoperator`. Three places read it: `buildOberservable` uses it to cast `getCurrentType()` for the new DeployedQuery, the query-building method serializes it with `SerializerBQL.build(name, ...)`, and `dumpPlan` does the same. The field is private, so renaming it to `headOperator` affects only this class. While I'm in `buildOberservable` I will return the DeployedQuery directly instead of putting it in a local variable first. The unchecked cast and its comment stay as they are. That method's own name also looks misspelled, but it is public and I haven't checked every caller, so I'm leaving it out of this pass.

The UsersService interface method `newPassoword` is a different matter because it is public. Its `@RequestLine("PUT /users/{login}/password")` annotation controls the HTTP request, so renaming the Java method to `newPassword` does not change what goes over the wire. UserAction's `newPassword` calls it and must be updated in the same change. Other callers or implementations of UsersService probably exist elsewhere and still need a search, because a missed one will fail to compile. No test covers this directly. The build compiling, plus any existing tests that create a deployed query or change a password, is what confirms nothing moved.